The home screen banner carousel does not advance by itself. Its ViewPager stays on the first notice, so users never see later notices unless they swipe. The banner should auto-rotate to the next page every 5 seconds, and the main-screen test should check for this.

In the main-screen test, the banner is set up with two indicator dots, and after `drainStarted()` the test clicks the image on the first page to open `/noticeDetail`. Nothing checks that the carousel actually rotates. I want the auto-advance to be pinned down. The scroll is probably driven by a handler posting on the main thread, so the cleanest check is to idle the main looper for 5000 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(5000))` and then assert that `banner.getCurrentItem()` is 1. This needs `Looper` and `java.time.Duration` imported.

Idling the looper is better than calling `setCurrentItem` directly or reaching into the rotation timer. It exercises the real scheduled post, so if the interval or the posting logic breaks, the test fails. One risk is the click that follows. It still uses `banner.getChildAt(0)`. Child order in a ViewPager does not follow the current page, so the first child may still be the page that opens the notice. I should confirm that the next route is still `/noticeDetail`.